The ads test class sets itself up on its own: it carries its own Robolectric runner annotation and its own teardown that clears Picasso's process-wide singleton by reflection. Other test classes need the same setup, and every class that builds a new application can hit the leftover Picasso singleton. The setup should live in one shared place, so that each test class inherits it and does not copy it.

Right now AdsTest runs under @RunWith(RobolectricTestRunner.class) and has an @After tearDown. That method reaches into Picasso's private "singleton" field and sets it to null. The code's own comment gives the reason: each test makes a new MyApplication, and that sets Picasso's process-wide singleton again. New test classes such as StartFlowTest also build the application and check Picasso through Picasso.with(app), so they have the same need. Copying the annotation and the reflection teardown into each class would drift over time, so I am moving both into a common base class, AppTest, in the main package. AdsTest will extend that class and drop its own runner annotation, the @After method, and the imports for After, RunWith and RobolectricTestRunner.

The @Before setUp with its prefs stays where it is. One ordering point matters. StartFlowTest has its own @After that clears a system property, and JUnit runs subclass @After methods before the superclass ones. That is fine as long as AppTest resets Picasso in an @After, which I still need to confirm when I write it. To verify, the existing AdsTest cases should still pass unchanged, and running AdsTest and StartFlowTest together in one JVM should not fail when Picasso's singleton is set a second time.